The view setup in MyTeamActivity's initView, like several other activities in the mine component, still casts every findViewById result to its concrete type by hand (FrameLayout, TextView, ImageView, RecyclerView). These casts are redundant with current SDKs, clutter the code, and show up as lint and IDE warnings. The code should look up its views without explicit casts and behave exactly as before.

Right now initView in MyTeamActivity assigns eleven fields (netContainer, bannerImage, the six count TextViews, the two tab TextViews and recyclerView), and wraps each findViewById call in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and the IDE flags them. I'll drop the casts and keep the field names, the IDs and the order exactly as they are. The listener wiring on firstTab and secondTab that follows stays the same.

The runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, because the generic call casts implicitly. So nothing here needs a new test. It's enough that the module compiles and the screen inflates as before. I'll do the same cleanup in the sibling activities (AmountShouyiActivity, AmountMingXiActivity, AmountActivity, BindDeviceManagementActivity, MyMessageListActivity, ForGetPayPassworldActivity) so the style stays consistent. In the Kotlin UserDataActivity I'll use the typed findViewById<T> form in place of findViewById<View> followed by "as". While I'm in those files I'll also tidy small nearby things: replace a magic animation number with BaseQuickAdapter.SLIDEIN_LEFT, remove unused locals, and remove a stray Kotlin semicolon. One thing to check is that the project's compileSdk is new enough to provide the generic signature. It probably is, but I still need to confirm it.